When the hub tries to connect to a package that has no plugin service to bind, the connection manager's connect call waits for a callback that never comes. It stalls instead of giving up. Connecting to such a package should quickly come back with no interface, so one broken or foreign package cannot hold up the hub. A regression test should guard this.

In ConnectionManagerRemote.connect, bindService is called and its return value is ignored. Then connection.waitConn() blocks on the Conn's semaphore until onServiceConnected releases it. If the bind fails, Android never calls back, so waitConn has nothing to wake it. Depending on how waitConn bounds its wait, that is at best a long stall and probably a hang; I still need to check that. The simplest fix is to keep the boolean from bindService and treat false as a failed connect without calling waitConn at all. That is better than adding or shortening a timeout, which would still waste time on every unbindable package and would not change the cause. While I am in Conn, I'll make mIntf and mSem volatile. onServiceConnected runs on another thread from waitConn, so each side needs to see the other's write. onServiceConnected should also read mSem once into a local, because waitConn may clear it between the null check and the release.

The test should pin down that connect returns null, and does so promptly, for a package whose AwareHubPluginService action is declared unbindable in the Robolectric shadow application. I'll run connect on its own executor and call get with a 5-second limit, so a regression fails with a timeout instead of hanging the suite. I'll cancel the future in a finally block.